The persona loader still reads from the old contribute-history columns, and the hidden-persona list sorts by a display-order column that belongs to a different table from the one it filters. Persona data now lives in the persona database's passive-likes table, so the loader should query that table everywhere. The main ranking should stay "highest contribute first", with ties broken by the row's sequence id. The hidden list should come back oldest update first. Without this, personas come from the wrong source and the hidden list's order is unreliable.

Today PersonaLoader extends PersonaTask and returns LocalHistoryColumns.contributeHistory from getTable. loadPersonas orders by contribute and then sortKey, both descending, and excludes rows where isHidden is 1. loadPersonaList keeps only rows where isHidden is 1, but it orders by LocalHistoryColumns.localHistory.displayOrder. That column comes from another table, so the filter and the sort don't agree on what they query. defaultOptions already mixes the two sources: contribute comes from contributeHistory and sequenceId comes from schema.

I want every column in the class to come from one place, PersonaDatabase.getInstance().likePassiveTable. That means getTable, the where clauses and the order clauses all read from it. The base class changes to PersonaDataSource, which probably provides the query plumbing for that database: runRequest, schema and the status-0 filter the comment describes. I still need to confirm that it keeps the casts the class comment promises, to BaseContributeDao, ContributeHistoryDao and RecordDao, because callers depend on them. The tie-breaker becomes likePassiveTable.sequenceId, replacing sortKey, which matches the seq_id that RecordDao uses in its update condition. The hidden list sorts ascending by updateTime, since this table has no display order. The comments need updating to say seq_id and "oldest update first".

The getTable comment matters here. The superclass constructor calls getTable before this class's fields exist, so it must not depend on instance state. A static singleton lookup meets that rule, and a cached instance field would not. I still need to check that the PersonaDatabase singleton is ready whenever a PersonaLoader can be constructed. Otherwise getTable would fail inside the constructor. I'm calling getInstance() inline rather than holding it in a field for the same reason. defaultOptions keeps using schema.sequenceId, which should refer to the same table once the base class changes. That also needs a check.

A test should seed the passive-likes table with a mix of hidden and visible rows, some sharing a contribute value. It should assert that loadPersonas returns only the visible rows, ordered by contribute descending and then sequence id descending. It should assert that loadPersonaList returns only the hidden rows, ordered by updateTime ascending. It should also cover paging through cursor and limit, so that a tie on contribute doesn't duplicate or skip rows across pages.